The dialog screen keeps its own copy of the screen's text renderer. That copy is only filled in during screen initialisation, and rendering depends on it, so the code quietly relies on init running before the first render. The rest of the draw code has the same kind of clutter: redundant casts, a convoluted arrow-visibility condition, and temporaries that are used once. Nearby classes have similar leftovers, such as needless casts, explicit boxing and an unused import. The cleanup should leave behaviour exactly as it is, including the typewriter, scaling and arrow blinking.

At the moment DialogScreen declares a private class_327 field called textRenderer. It stays null until method_25426 copies this.field_22793 into it, and the comment there admits that render depends on that assignment. The screen's inherited field_22793 already holds the same object, so the copy only adds a way to fail. I plan to delete the field and its assignment, remove the class_327 import, and read field_22793 directly wherever the renderer is used: the font height, the width of the visible substring, and both method_51433 calls for the shadow and the main text. method_25426 will then just call resetTypewriter.

While I am in render I also want to tidy the arrow condition. It reads (!isLastPage && arrowVisible) || isLastPage, which reduces to isLastPage || arrowVisible, so the arrow behaves as before: it always shows on the last page and blinks otherwise. I also want to drop the (float) cast on fontHeight in fontScaleH. That is only harmless if maxTextHeightPerLine is already a float, because if it were an int the cast would be preventing integer division. I need to check its declaration before I remove the cast. The zero-width guard in fontScaleW and the clamping stay as they are.

The other classes get the same treatment. In DialogManager, the cast to class_3298 on the resource returned by get() can go, along with its import, provided the returned type already exposes method_14482. In ChairBlock, Boolean.valueOf(false) becomes a plain false, and the SHAPES index is inlined. In InteractiveSignBlockEntity, the double cast on world time goes away, since the return type widens it anyway. In SpawnAllModelsCommand, the ok and be temporaries are inlined, which makes the class_2586 import unused. None of these should change control flow, and the comments about flag 3, the zero tick without a world and the catch behaviour still hold.

For testing, I want the dialog screen to render the same text, shadow offset, scale and arrow blink as before. It would also help to check that the screen renders correctly when it is opened normally. A check that fontScaleH gives a fractional value when the height is not an exact multiple of the font height would catch a mistaken cast removal.